The network receiver that the live room screen registers at creation is only removed when finish() runs. If the activity is destroyed some other way, the receiver stays registered and can leak the activity or fire after teardown. It should be cleaned up whenever the screen is destroyed.

At present, onCreate registers a network receiver and only the finish() override calls unRegisterNetworkReceiver() before super.finish(). onDestroy clears FLAG_KEEP_SCREEN_ON and calls the YoyoExt proxy's onDestory, but it leaves the receiver alone. When the system destroys the activity without going through finish(), the receiver stays attached. The comment in finish() says the unregister depends on a null check, so calling it twice should do no harm. I still need to confirm that the helper clears its field after unregistering.

I would rather not move the call out of finish() completely. Running it early probably stops network callbacks from reaching the presenter while the screen is closing. So I keep the call in finish(), add a second one in onDestroy after the proxy teardown, and update the comment in finish() to describe both places. A test should destroy the activity without calling finish() and check that the receiver is unregistered. It should also run the normal finish path and check that the second unregister call does not throw.